Three SipManager methods carry a stray "2" suffix: setVideoWindow2, setPreviewWindow2 and isMicMuted2. The names are confusing and hint at an older variant that does not exist. They should take their plain names so callers in XMEngineImpl read naturally, and behaviour must not change.

SipManager wraps LinphoneManager.getCore(). Each of these methods checks that the core is not null and then forwards to the core method of the same base name: setVideoWindow, setPreviewWindow and isMicMuted. isMicMuted2 returns false when there is no core. The neighbouring methods, such as the one built on isSpeakerEnabled, have no suffix, so the "2" is the odd one out. I am renaming rather than adding plain-named aliases that delegate, because aliases would keep two names for one action and leave the confusion in place. The bodies stay exactly as they are.

Every caller has to move to the new names. In XMEngineImpl those are the two surface-ready callbacks, resumeVideoSurface, pauseVideoSurface (which passes null) and isSilence. Other callers should be found with a project-wide search, and I need to check that SipManager has no existing method with the same signatures that would clash. A successful compile is the main test. A small check should also confirm that isMicMuted still returns false when there is no core.